Several layout blocks in the reader UI push the composite key hash onto a node through a call to `E.e_2.r`. That name says nothing about what the call does, and the same opaque call appears in the companion pane, the reader screens, the variant and picture pages, the album views and the reader content. Anyone reading or changing these blocks has to go and look up what that call means before they can follow the layout setup. I want every one of these call sites to use a clearly named, shared helper for this step, with no change in behaviour.

Each Column, Row or Box that this file builds by hand follows the same sequence. It sets the measure policy, then the resolved composition locals. Then, only when `composer.inserting` is true or the remembered value differs from the hash, it calls `E.e_2.r(hash, composer, hash, setter)`, passing either the cached `setHash` or `node.NodeSetters.setCompositeKeyHash` directly. After that it sets the modifier. `CompanionPane` makes that call in four places: the column and box near the top, and the box and error column further down. The other UI classes make the same call in the same way.

The problem is readability, not correctness. `E.e_2.r` has an unclear name, and the comments in `VariantPanePage` and `ReaderContent` show that people already felt they had to explain the guard around it. A helper named for what it does, `applyCompositeKeyHash`, kept in a shared utility class (`util.HashAndStringHelpers`, which sits beside other hash and string helpers), makes each call site readable without a comment.

I could inline the body at each call site. That would copy the same logic into thirteen places and make the blocks longer. I could also just rename the member on `E.e_2`, but then it would stay in a class whose name is still meaningless. A static helper in `util` with the same argument order gives a one-for-one swap: hash, composer, hash again, setter. That keeps the change mechanical and easy to review.

The argument order has to stay exactly as it is, because the hash is passed twice and the two copies play different roles. The guard condition around each call must not move, and neither must the choice between the cached `setHash` local and the direct `node.NodeSetters.setCompositeKeyHash` field.

In `ReaderPanes` and `ReaderContent`, the value passed is `rowKey`, `rowHash` or `columnHash`, and it is compared without `Integer.valueOf`. These values are probably already boxed there, so the helper needs a signature that accepts them, or an overload. I still need to check the parameter types of the existing `r` against both kinds of call site.

Every file that uses the helper needs the `util.HashAndStringHelpers` import. The old `E.e_2.r` should either stay as a thin delegate or be removed once no callers remain. I still need to search the whole project for leftover references before removing it.

For testing, a small test should pin the helper's effect. With the composer inserting, calling it should store the hash as the remembered value and apply the setter with that hash. On a recomposition where the remembered value already equals the hash, the surrounding guard should skip the call entirely. Beyond that, the existing UI screens should render and recompose exactly as they did before.